The pincode-disable flow still relies on the old maps helper library just to build an empty security parameters map. We want that dependency gone from this code, so the flow builds its empty map with standard Kotlin and keeps behaving the same when the pincode is turned off.

Right now DisablePincodeCoroutine builds its request with the user id hash from the active session, a null pincode, the current Date and securityParams set to MapUtils.empty(). That call is the only reason this file imports maps.MapUtils. Since other files are moving off that helper too, I want this file to use the standard library instead. I'm picking mutableMapOf() over emptyMap(). I don't know exactly what MapUtils.empty() returns, and the type of securityParams, or code further down PincodeDisable2, may expect a mutable map. A mutable empty map is the choice least likely to break a caller that adds entries later.

Once MapUtils is no longer referenced here, I drop its import. I should check whether other callers or the build configuration still depend on the maps module before removing it from the build. A test should confirm that disabling the pincode still passes an empty securityParams map, with a null pincode and the current user hash, to the disable step.